On some phones, sending the location SMS to the Debre Tabor number crashes the app, because no messaging app accepts the current SMS intent. The app should still open a messaging app with the number and coordinates filled in when one exists, and should never crash.

The code builds send_intent with the Debre Tabor number in "address" and the latitude/longitude string in "sms_body", sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no protection. If no activity resolves that intent, which probably depends on the action or MIME type it was created with, Android throws ActivityNotFoundException and the activity crashes. I keep the existing intent as the first attempt so devices that handle it behave as before. On failure I fall back to ACTION_SENDTO with an "smsto:" URI. The standard SMS apps handle that form, and the number goes in the URI, encoded with Uri.encode. The fallback has to carry "sms_body" again.

If the fallback also fails, I catch and ignore the exception, because no messaging app exists and there is nothing useful to open. A toast may be worth adding later. A test should confirm that a missing handler for send_intent leads to the smsto fallback with the same body, and that the app does not crash when neither intent resolves.